SubmissionLocalDataSource_Factory, like the other generated DI factories, uses unclear types named c_2 and g_2 for its factory and provider types. This makes the wiring hard to read and check. It should use the DI framework's own Factory and Provider types so the intent is plain.

Right now SubmissionLocalDataSource_Factory implements c_2 and keeps a g_2 named submissionDaoProvider. Its private constructor and static create method both take a g_2 as well. The class comment says each get() asks the provider for a HorizonSubmissionDao again and keeps no instance of its own. Those names say nothing about the roles they play. The fix is to use the Factory and Provider types from dagger.internal. I'll make the same swap in CourseCleanupHelper_Factory, BceFileIdExtractor_Factory, UserRepository_Factory and the other factories so they all read alike. Switching to the parameterised javax.inject form would be a bigger rework, so I'm not doing that here.

This should be a pure rename. The field name, the parameter names of the constructor and create, and the comment stay the same, and get() keeps asking the provider each time. I still need to check that dagger.internal.Provider has the same get contract that g_2 had. I also need to find any caller of create that still passes a g_2 and switch it over. A test should build the factory through create with a stub Provider and confirm that each get() calls the provider again instead of reusing an earlier instance.